Bottom sheet and theme styles are read in mixed ways across the Compose UI. Some call sites pass the typography or colors into a getter function, and others read a property. The contract-duration bottom sheet's title should read its style from the theme typography the same way as the rest of the UI, so call sites stay consistent and easy to read.

Right now ContractDurationBottomSheet styles its title by calling getBottomSheetTitle(MaterialTheme.typography), imported from app.ui.spacing. Other screens are moving to reading theme extras directly off the theme objects, for example MaterialTheme.typography.primaryTextButton or MaterialTheme.colors.lightGray. I want this sheet to follow that pattern, so I'll switch the import to bottomSheetTitle and write the style as MaterialTheme.typography.bottomSheetTitle. That relies on app.ui.spacing providing bottomSheetTitle as an extension property on Typography, which I still need to confirm. The text, the 8.dp spacer and the LazyColumn contents stay as they are.

The result should be the same style as before, so nothing visible should change. Not every accessor is going the same way, though. getOnButton() and getSubtitle2() now replace the onButton and subtitle2 properties in some places, and in SelectFavoriteBottomSheet the call is prefixed with BottomSheetTypography. That prefix should probably be checked so it still compiles. A screenshot or preview comparison of the sheet title is enough to confirm the appearance is unchanged.